The general settings screen still refers to its base activity, the default preferences store and the permission helpers through short, unclear names such as `h`, `b.s.a_2.a` and `b.i.k.a_2.a`. It also uses the old shared `screenState` field and the old `TimeUtils` location and setter. Sibling settings screens and the main activity now use standard AndroidX classes and the renamed `selectedTab` field, so this screen is out of step and probably fails to build against them. It should build and read like its siblings, with no change in what it stores, shows or records.

Today `GeneralSettingsActivity` extends a base class named `h` and reaches the default preferences through `b.s.a_2.a(...)`. It checks storage permission with `b.i.k.a_2.a(...)` and requests it through two `b.i.j.a_2.a(...)` overloads. It sets `AlertSettings.screenState` to 2 in `onCreate` and reads that field again in `onStop`. It writes the landing page with `TimeUtils.setInt`, imported from `app.common.shared.util`. None of these names say what they do. The neighbouring screens (`AlarmSettingsActivity`, `StopwatchSettingsActivity` and `MainActivity`) already use `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences` and `AlertSettings.selectedTab`. Once the shared field is renamed, this file no longer fits with them.

The fix is a mapping to the names the rest of the project now uses. `h` becomes `AppCompatActivity`. Every `b.s.a_2.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`, and this covers the reads of `gl_screen_timeout` and `al_quotes`, every switch listener, and the `is_al_bg_built_in` write after a wallpaper is saved. The `b.i.k` permission helper becomes `ContextCompat.checkSelfPermission`. The two-argument `b.i.j` call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code call becomes `ActivityCompat.requestPermissions`. I can tell the two `b.i.j.a_2.a` overloads apart only by their arguments, so I map them by signature. I keep request code 808 exactly, because `onRequestPermissionsResult` matches on it. I also keep the extra check of `ContextCompat.checkSelfPermission` inside the result handler.

I considered keeping a thin wrapper with the old short names so this file changes less. That would leave two ways to reach the same preferences, and this screen would still disagree with its siblings, which call AndroidX directly. I also leave `b.v.u` and its `u.b(this)` calls alone. They are still used by every listener here and by the stopwatch screen, and their purpose is unclear, so renaming them belongs in a separate step.

The `screenState` to `selectedTab` rename has to be exact, because `onStop` depends on it. With the screen on, position 20 is recorded unless the value is 1, 3 or 4. With the screen off, or when there is no PowerManager, it is recorded only when the value is 4. `onCreate` must still store 2, and the comments that describe this rule should name the new field. `TimeUtils` moves to `app.util` and its setter is now `putInt`. I still need to confirm that `putInt` writes the `gl_la_page` key to the same store, so the saved landing page survives the change.

Other things need a look beyond this file. The preference keys must stay byte-for-byte identical, since `PrefsStore.isAlarmClockTime`, `isDimSystemBars` and `isHapEnabled` read values that these switches write. The build needs AndroidX appcompat, core and preference available. Anywhere else that still reads `AlertSettings.screenState` will break, and it probably should be renamed along with this screen.

A test should pin down the following behaviour. Opening the screen leaves `selectedTab` at 2. Each switch starts from its stored value and writes only its own key when toggled. Choosing a page stores its index under `gl_la_page`. A denied or empty permission result does not open the picker, while a granted one does. In `onStop`, position 20 is recorded with the screen on and `selectedTab` at 2, and not recorded with the screen off unless `selectedTab` is 4.